When a photo is saved from the filter screen with the date stamp switched on, the stamp in the saved image does not match what the preview showed. It comes out much larger than on screen, as if stretched to the width of the picture, and it can sit somewhere else horizontally. The saved photo should carry the stamp exactly where the preview places it and at the same size. Users expect to get what they see, and a blown-up stamp spoils the picture. Please make saving match the preview and cover this with a test.

The compositing step in DisplayUtil draws the source image into a result bitmap of width by height. If the panel view is laid out, it then draws the panel on top. Today it works out a scale of width divided by panelView.getWidth(), translates down to a top offset, and scales the canvas by that factor before calling panelView.draw. The top offset is height minus the scaled panel height when the bottom bar is visible, and otherwise panelView.getTop() times the scale. The x translation is always 0.

This scaling assumes that the panel spans the full picture width and only needs stretching to the output resolution. Neither holds. The saved bitmap probably already has the preview's pixel width, and the new test asserts that the saved width equals gpuImageView's width. The stamp panel is narrower than the picture, so the scale factor enlarges it to roughly the full picture width. Because the x offset is ignored, a stamp that sits in from the left edge is also shifted toward the edge. The result is a stamp that is too big and in the wrong place.

The fix is to drop the scale entirely and draw the panel at its own laid-out size. I translate by panelView.getLeft() horizontally. Vertically I use height minus panelView.getHeight() when the bottom bar is visible, and panelView.getTop() otherwise. I considered keeping a scale derived from the picture view's width rather than the panel's, which would matter if the output resolution differed from the preview. But the output here matches the preview width, so a factor of one is what that would reduce to anyway, and removing it is simpler and harder to get wrong. The existing guard still skips drawing when the panel has zero width or height. The getLeft and getTop offsets are relative to the panel's parent, which probably lines up with the picture area. That is worth a look, and the test checks it via on-screen positions.

The test needs a photo in which only the stamp can be bright. I write a plain dark JPEG, open ImgFilterActivity on it, pick a filter, turn the stamp on, and wait for layout. Then I compute the panel's rectangle relative to gpuImageView from their screen locations and assert that the preview shows it inside the picture. After saving, I decode the file named in the next started activity's "save_img_url" extra and assert that its width equals the preview width.

To pin down position and size, I scan for pixels whose RGB sum exceeds 600 and take their bounding box. That box must lie inside the shown rectangle, which catches both the enlargement and any horizontal shift. Its width doubled must exceed the shown width minus 16, which rules out a stamp that went missing or shrank. The native graphics mode is needed so the text actually renders into pixels.